The accessors on the base fragment have misleading names: `getMenuItem()` returns a FacebookWrapper, and `getFbUser()` returns a LocationFinder. The accessors and their call sites should be named after the objects they return, so callers like the like-permission listener read correctly and are less likely to be misused.

In this listener, once the permission request returns SUCCESS, the code calls `fragment.getMenuItem().comparePermission(...)` and later `fragment.getMenuItem().executeAddLike(...)`. In BaseFragment, `getMenuItem()` is declared to return FacebookWrapper and simply fetches it from the FacebookHost activity. So the name describes neither the type nor the purpose. It is also easy to confuse with the fragment's real menu concepts, since BaseFragment extends MenuFragment. The fix is a plain rename to `getFacebookWrapper()`, matching the host method it delegates to. I am not adding a new indirection or reworking the cast to FacebookHost.

Behaviour stays identical. The null-comparison path and the LikeUpdateListener release path do not change. Because `getMenuItem()` is final and public, every caller breaks at compile time once it is renamed. That covers the feed action handler, PermissionCallback, PublishPermissionCallback, and the comments, feeds, settings and post-update fragments. `getFbUser()` is renamed to `getLocationFinder()` alongside it, and the host methods it and other callers use probably need matching renames too. No new test logic is needed; a clean build plus the existing like and post flows should confirm nothing moved.